The real-estate map activity no longer matches the shared map, filter, login and details-launcher code it depends on, so it does not build against the current versions. Please bring it in line so the app compiles and behaves as it does today. A deep-link search still resets the sale-status, listing-type and home-type filters. The first launch still centers the map at the default starting point at zoom 4. Deep links to saved searches or saved homes still prompt logged-out users with the right reason and message. Opening a home's details still works.

This activity touches several shared APIs that have shifted underneath it. When a deep link resets the search, it builds a fresh `SaleStatusFilter` and hands it to `setSaleStatusFilter` on the `HomeSearchFilter`. On first run it centers the map with `BaseMapFragment.INITIAL_MAP_CENTER` at zoom 4 through a two-argument `setMapCenterAndZoom`, even though the class imports `NewBaseMapFragment`. For logged-out users on the saved-searches and saved-homes deep links it calls `LoginManager.launchLogin` with -1 as the second argument. It also creates a `DetailsContextLauncher` directly with `new` and chains setters on it.

Each of these is a compile or contract mismatch, not a behavior bug. The sale-status filter used by the search now appears to be `NewSaleStatusFilter`. The initial-center constant belongs with the map fragment type this activity actually uses. `setMapCenterAndZoom` now takes a trailing boolean. `launchLogin` has reordered its parameters so the registration reason and numeric id come before the -1. `DetailsContextLauncher` appears to be a type I can no longer instantiate, with `DetailsContextLauncherImpl` as the concrete class.

I keep every call site's meaning and only adapt its shape. For the reset I construct `NewSaleStatusFilter` instead of bridging from the old filter type, because the setter probably expects the new type. I take `INITIAL_MAP_CENTER` from `NewBaseMapFragment`, which is already imported. For the new boolean on `setMapCenterAndZoom` I pass false. I still need to confirm what that flag controls; if it is an animation toggle, false is the closest match to the current first-run centering.

For the login calls, I move -1 to follow the reason and the id (14935 or 14936) and keep the description string resource last. The reason, id and message stay paired exactly as now, which matters because swapping two ints would still compile and silently misroute. For the details launcher, I keep the local variable typed as `DetailsContextLauncher` and construct `DetailsContextLauncherImpl`. This assumes the chained setters `setMenuOption`, `setShowBal` and `setIntentParams` return the interface type, which I still need to check. Other callers of these APIs elsewhere in the project probably need the same treatment, and the matching library and import changes land alongside this.

A test should check four things. A deep-link search leaves the global filter with a default `NewSaleStatusFilter` and default listing-type and home-type filters. First launch centers on `NewBaseMapFragment.INITIAL_MAP_CENTER` at zoom 4. The saved-searches link for a logged-out user reaches `launchLogin` with `SAVE_SEARCH`, 14935, -1 and the saved-searches description, and the saved-homes link reaches it with `SAVE_HOME`, 14936, -1 and the saved-homes description. Opening details from intent fields should carry the menu option, show-BAL flag and intent params through to the launcher.